The view-building code in ActivityCustomTheme, and in several other UI classes, passes bare integers where the framework expects named constants. Gravity is set with 17, and text sizes use unit 0. A reader has to remember that 17 means centered and that 0 means raw pixels. This makes the layout code hard to review and easy to get wrong when sizes or alignment are edited. The wanted outcome is for these calls to read in terms of the framework's own named values, with no change to how anything looks or behaves.

In ActivityCustomTheme the OK button, the theme-name EditText and the section title are built by hand in code. Their text sizes are a percentage of the screen width sw, for example 4.4f, 4.1f and 3.9f percent. Each one goes through setTextSize(0, ...), and the button is centered with setGravity(17). Both literals are correct: 17 is Gravity.CENTER and 0 is TypedValue.COMPLEX_UNIT_PX. So the pixel values computed from sw are applied as pixels, with no scaling by density. The only problem is that nothing in the code tells you this. Someone changing the unit to 1 or 2, thinking of dp or sp, would silently start scaling sizes that are already in pixels.

The fix is to use Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, since these are exactly the values the literals stand for. Compiled behaviour stays the same. That requires importing android.util.TypedValue here. I also want the same cleanup in BaseEditor, PreviewListView, AlbumAdapter, SuggestPanel, ThemeListAdapter, AppIconView and FolderIconView so the codebase stays consistent. In BaseEditor, setOrientation(0) becomes LinearLayout.HORIZONTAL. I am leaving the -1/-2 layout-param literals and rule numbers such as 2 and 12 alone for now. They are covered by comments, and widening the scope risks mistakes.

There is no real edge case, because each constant must equal the literal it replaces. I still need to check each one against the integer it replaces. For example, BaseEditor's setGravity(16) is vertical-center, not CENTER, and should not be swept up by mistake. A test, or a quick screenshot comparison, should confirm that text sizes and centering look identical before and after.